The uploading-article sheet is out of step with the rest of the upload flow. Its status slot shows an unclear placeholder element rather than the real upload progress. It still uses the older spacing, colour, title and button helpers. Its edit button carries a one-off style with paddings given in sp. The retry and sync-error sheets are being moved to the current design system at the same time. This sheet should match them: a progress indicator that follows the article's upload percentage, the shared button styles, and theme-driven spacing and colours.

Today renderUploadingArticle lays out a Column with a Row header and two actions below it. The header's leading slot calls b_2.a(96). I can't tell what that is meant to draw, and it takes a fixed 96 that has nothing to do with article.uploadProgress. Next to it are the title through Title, a one-line ellipsized percent text and an "in upload" hint. Spacing comes from ThemeProvider.Dimensions (baseSpacer, largeSpacer, smallSpacer, extraSmallSpacer). Colours are pulled through ColorTokens accessors.

The edit action goes through showTextButton with an inline TextFieldStyle. Its horizontal and vertical paddings are 24.sp and 14.sp, so they scale with the user's font size, which is the wrong unit for padding. The delete action uses UiUtils.LabeledButton with an error textColor.

The sibling sheets, renderRetryableArticle and SyncErrorSheet, use ThemeProvider.currentDimensions() with medium, large and small, and are moving to PageTitle. Their buttons become a LabeledButton that takes a ButtonSize style plus a ButtonEmphasis and is defined in app.ui.button. I want this sheet to follow the same vocabulary so the three read alike and drop the same old imports.

For the status slot I'll use a determinate CircularProgressIndicator fed by article.uploadProgress / 100f. That makes the visual agree with the percent string printed beside it. Dividing by a float literal avoids integer division collapsing everything to zero. The value presumably runs 0 to 100. If it ever overshoots, the indicator probably clamps it, but I should confirm that rather than assume it.

I'm not porting the inline TextFieldStyle into a new ad hoc style. The point is to stop building button metrics per call site. So the edit action becomes LabeledButton with defaultButtonStyle() and ButtonEmphasis.Primary, which renders a filled button at the shared height, icon size and font size. Delete becomes FlatButton with MaterialTheme.colors.error and the trash icon.

For colours, the percent line moves to MaterialTheme.colors.mutedPalette.base.medium and the hint to MaterialTheme.colors.primary. Spacing maps baseSpacer to medium, largeSpacer to large and smallSpacer to small. The delete button's top gap was extraSmallSpacer; in the new scale I'll use small, since there is no smaller step in use in the sibling sheets. That may widen the gap slightly, and I should check it against the design. The caller's modifier still comes first, so its comment stays accurate. I'll trim the edit-button comment, because the remark about the inline style and sp paddings will no longer be true.

Other things to check:
- Any other callers of showTextButton, UiUtils.LabeledButton or b_2 that might now become dead.
- Whether mutedPalette exists on the Material 2 Colors type that this file imports.
- That FlatButton's parameter names are color and icon.

For tests, I'd pin down:
- The progress indicator reflects uploadProgress, for example 0, 50 and 100 mapping to 0, 0.5 and 1.
- The percent text stays on one line with ellipsis when given a long localized string.
- The edit button invokes onEditClicked and the delete button invokes onDeleteClicked.

A screenshot test against the retry sheet would catch spacing drift between the two.